The event bus messages that the music service and the UI exchange have names that say nothing about what they mean. ToggleFlag, VisibilityFlag, FlagConstructorHolder, EnabledFlag and StringHolder describe the shape of the payload, not the event. To find out that one of them means "the track changed", "playback was stopped" or "reload the library", you have to trace who posts it and who subscribes to it. Please rename these event types after what they signal, across the service, activities, fragments, dialogs and tests. Sticky delivery, payload values and every handler's behaviour must stay exactly as they are.

The service posts three different bus events. It posts ToggleFlag(true) from playNext, playPrevious and onCompletion, meaning the current track is about to change. It posts VisibilityFlag(true) in the stop path after resetPlayer, resetSleepTimer and setPaused(true). Its media-scanner receiver posts FlagConstructorHolder(true) after MEDIA_SCANNER_FINISHED. EventBus dispatches on type, so the class name is the only thing tying a post to its subscribers. Today that name says "a boolean wrapper", so a reader of PlayerActivity.onAddToLoveSong or ReloadableFragment.reloadData cannot tell what triggered it. The same problem affects EnabledFlag, which the dialog-closing handlers use, and StringHolder, which PlaylistDialogs posts after a playlist is created.

I will rename the types by meaning: TrackChangeEvent, PlaybackStopEvent, ReloadEvent, CloseDialogEvent and PlaylistCreatedEvent. Another option would be one generic event class with a kind field. I am not doing that, because subscribers are selected by parameter type, and merging the types would force every handler to branch and would change which sticky event replaces which. Keeping one class per event preserves dispatch exactly and keeps the change mechanical. I also keep the fields unchanged (enabled, visible, and the ignored constructor flag in the reload type), so handler bodies such as "if (event.visible)" and the follow-up posts of false stay as they are. The payload-less reload type still takes a boolean it does not store, and I leave that alone.

Sticky subscribers are the edge case that matters. A sticky event is cached per class, so every poster and every subscriber of a given event must move to the new name together. If one is missed, that subscriber silently stops receiving the event instead of failing loudly. The repost-false pattern in onStopService and the closeDialog handlers is ignored by those same handlers, which prevents a repost loop, and it must post the renamed type too. Comments that name the old types should be updated as well: the scanner receiver comment, the ReloadableFragment doc, and the field doc that compares one type to EnabledFlag. Other posters or subscribers outside the files I have open still need a search, particularly for StringHolder and EnabledFlag.

For tests, OutsideControlsTest subscribes to the reload event and counts reloads, so it should move to ReloadEvent and still see one increment per scanner-finished broadcast. Useful further checks are that playNext, playPrevious and completion each deliver TrackChangeEvent to PlayerActivity, and that the stop action delivers PlaybackStopEvent(true) followed by false.